The first-project step of the older pager onboarding cannot be used. Its view model is still written against map, place-search, geocoding and base-view-model APIs that the rest of the app has moved away from, and nothing can construct it through the view-model factory. Owners who reach this page should get a working map: address suggestions, tapping or dragging to place the project's geofence, radius limits from the company, and the initial location once location permission is granted. The screen should behave as it did before, on the app's current map and place-search services.

Right now the view model extends BaseViewModel and loads its initial location from onFirstLoad. It also overrides subscribeAppEvents and showMapHelpText. It talks to the map through onCameraIdle, onMapClick, onMapLongPress and onMapDrag, through options.minRadius/maxRadius, and through isReady, moveCamera, drawCircle and release. Location search comes from an r9 LocationTracker with onLocationUpdate/onLocationError. Addresses come from convert, buildAddress, primaryText and secondaryText. None of this matches the current MapController, PlaceSearchService, PlaceAddressBase, GeocoderAddressFormatter or LocationPermissionViewModel. So I am porting the class onto those.

I could rename every field and type in the body. Instead I am importing the new types under the old local names: MapController as GoogleMapDelegate, PlaceSearchService as LocationTracker, PlaceAddressBase as ProjectSummary, signalAsync as triggerUpdate. That keeps the constructor, the LiveData declarations and most call sites untouched. The port stays focused on behaviour rather than on renames. I am doing the same with MapLayoutParams as MapPadding, which keeps the bottom padding of 240.

The callback mapping needs care because the controller's hooks have different meanings. The map-tap hook mapClickCallback gets CameraIdleListener, which now receives the tapped LatLng. It selects the address there and shows the geofence at the current radius. markerFilter gets MapClickListener: a marker tap empties the suggestions and returns false. geofenceStartCallback takes the long-press listener. geofenceMoveCallback takes MapDragListener, which looks up the address at the new centre. Search results arrive through onResults and are posted with postValue because the search runs off the main thread. For that, mutableProjects becomes internal so the aj listeners can write to it. Errors go through onError to a toast. The deferred NO_GPS selection becomes an inline onReadyCallback lambda. It uses the same fixed coordinates as the ready path, so the MapReadyListener import goes away.

Several swaps need a second look before I trust them. moveCamera becomes animateCameraTo, so camera moves now animate. drawCircle lost its third argument in favour of showGeofenceAt, and I should confirm that showGeofenceAt draws the circle the same way. In the address flow, buildAddress becomes formatCityLine, primaryText becomes formatLocalityLine and secondaryText becomes formatStreetLine. I need to check that the stored address still holds what toLocation and the project expect. For AUTO/MANUAL the refresh now signals mutableDenyEvent, and clearSelection becomes triggerResetNow. Both come from the new base, and I need to verify they mean what the old calls did. onFirstLoad becomes onLocationGranted, so the initial location loads only after permission. It still waits for the map. loadInitialLocation selects nothing when there is no last fix. subscribeAppEvents and showMapHelpText lose override, and subscribeAppEvents reads appEventBus.defaultEventFlowCollector. I still need to check who calls them now. onCleared calls clearMap.

The radius rules stay as they are. The minimum is published and applied to geofenceAreaHelper only when radius is below 50.0. The maximum is published only when radius is at most maxRadius, which falls back to 1000.0 when the company or its limit is missing. Outside the view model, the factory needs a registration under id 9230. It builds the view model with projectsMapController, the location provider, a PlaceSearchService over a Places client, the geocoder and the formatter, the preferences, resources, the project syncer, the worker chain and the working-hours checker.

Tests should cover several things. A map tap should select the address and show the geofence with the current radius. A marker tap should empty the suggestions and return false. Search results should be posted to the suggestions, and an error should show a toast. In NO_GPS mode with the map not ready, selection should be deferred until the ready callback and then land on the fixed point. onLocationGranted should wait for the map before loading. The min/max radius conditions should be exercised on both sides of their comparisons. onCleared should clear the map.